The wiki pager adapter labels its class IDs 3 and 4 as `seaPlant` and `groundPlant`, but those IDs stand for water turtles and half-water turtles. The code does the right thing. It picks the right colours, fills the six water attributes, and shrinks the food text. Still, the names and the comment describing the head layout call these classes "plant" classes. That misleads anyone reading or changing the per-class logic. The wanted outcome is identifiers and comments that say what each class really is, with the behaviour left exactly as it is.

Class IDs 1 and 2 in this adapter are `seaTurtle` and `groundTurtle`. IDs 3 and 4 are named `seaPlant` and `groundPlant`. The branches that use 3 and 4 fill labels from `waterAttr`, so the names contradict the data they drive. I want to rename the two constants to `waterTurtle` and `halfWaterTurtle` and keep their values at 3 and 4. Every place that uses them is within this adapter. One is the colour switch, which sends 3 to `greenLayout` and 4 to `redLayout`. Another is the `waterAttr` branch in `switchHeadLayout`. The last is the 10sp food-text check in `loadData`. The Javadoc on `switchHeadLayout` and the comment in `loadData` both say "plant", so I'll reword them too.

I could add a comment next to the old names instead. That would leave the misleading names at every use site, and the names are what people read in the switch and the if-conditions. An enum would be tidier, but the IDs arrive as plain ints, probably from `WikiBean` or the caller, and changing the type would spread well beyond this adapter. A private static final rename keeps the numbers identical, so nothing outside this adapter can depend on the old names.

This is purely a rename, so the edge cases are whatever already exists. Any classId other than 1 to 4 still matches no case in the colour switch, and the attribute branches are not touched. I'll search the project to confirm nothing else mentions "seaPlant" or "groundPlant", whether by reflection or in strings. A test should check that class 3 still gets the green layout, class 4 the red layout, and both the six water attributes and 10sp food text. It should also check that sea turtles still fill only five rows.